The family group tests cover browsing and removing members, leaving a group and creating one. They do not cover three things users do with family groups today. The first is the owner renaming a group, with a member then seeing the new name on the family home. The second is a group's weekly bill, which should list what each member received in family currency. The third is a member grabbing a red packet sent into the group chat. These flows touch money and shared names, so each should be exercised end to end through the real screens to catch regressions.

Right now the family group test class has tests for K6 (members), K7 (leave requests and approval) and K11 (creating a group). The flows for renaming a group, the weekly bill (K12) and the group red packet (K8) are untested. Those three are the gap. Each one runs through several screens and the model layer, and a unit test on a single presenter would miss wiring problems. I want each test to drive the actual activities, the way the existing ones do with Screens.start and Screens.nextStarted.

For renaming, the patriarch opens NimTeamManagementActivity with the family group's tid as EXTRA_TEAM_ID. I drain any screens queued before it. Then I tap rl_group_info_update to reach FamilyInfoActivity, and ll_family_name to reach FamilyTextInputActivity. There I type the new name and press the button labelled "保存". I find that button with Screens.findText. FamilyTest used to keep its own findText helper, and that copy is moving into Screens so both classes share one. Two assertions matter here. The first is that the info screen's tv_family_name updates right away. The second is that a member who logs in afterwards and opens the family home sees the new name in the group list. Robolectric does not lay out the RecyclerView on its own, so I call measure and layout on it before reading its texts.

For the weekly bill, a member joins, and opening the home puts them into the group chat. The patriarch then transfers 120 currency to that member. TeamWeeklyBillActivity loads its data on the computation scheduler, so I swap that scheduler for trampoline only while the screen starts, and restore it in a finally block so other tests are unaffected. The test checks that tv_team_currency_balance reads "120" and that the list shows the member's name next to "120家族币".

The red packet test is the most involved. The group needs an IM team on the fake NIM server before a message can be delivered to it. So I add both accounts as NimTeamMember entries, each Normal and in the team, and register them with NimServer.get().putTeam. The patriarch first transfers 60 to himself. Then he makes the same sendLuckyMoney call that LuckyMoneyCreationActivity makes, 60 split into 2 parts, which keeps the test off the creation UI. The member enters through MainActivity and MessageRouter.route with type 11, which opens NimTeamMessageActivity. I then deliver a LuckyMoneyAttachment message from the patriarch. The member taps the packet's view holder and presses iv_open on the latest dialog.

A random split makes an exact amount impossible to assert, so I assert bounds instead. The member's bill summary total has to be strictly between 0 and 60. That same value has to be what the dialog's tv_amount shows, which ties the UI to the server state. From the dialog, tv_other_operation should open LuckyMoneyDetailActivity showing "已领取1个". That count confirms exactly one part was claimed.

Some supporting pieces need a look before this works. NimServer needs putTeam and deliverMessage. A NimTeamMember bean with setters is needed. Screens.findText is needed for the shared helper. The class's Javadoc line should also be updated to list K8 and K12.